Pressing Back in the UI tests is spelled out by hand in several places: the push test, the settings test, the scripted start-app runner and the alarm test. Some of these copies forget to settle afterwards. I want one shared way to go back that always settles, so tests behave consistently.

In PushTest, going back is two steps each time: call app.activity.onBackPressedDispatcher.onBackPressed(), then AppDriver.settle(). SettingsTest keeps a private extension on AppDriver that does the same thing, and StartApp's "back" command inlines it again. AlarmTest calls onBackPressed with no settle at all, and then navigates straight to the alarm destination, so it may be racing pending work. These copies drift apart because nothing ties them together.

I'll put back() on AppDriver next to the other driver actions. It calls onBackPressed and then settle(), just as click does. PushTest, StartApp and AlarmTest then call app.back(), and SettingsTest's private helper goes away since the member would shadow it. While I'm in AlarmTest, its live-request counting resembles LivePlaybackTest's, though LivePlaybackTest's only matches GET requests that carry the user id. I'll move that into MediaServiceInTest as liveStreamRequests(), and that leaves AlarmTest's StandIn import unused. The existing assertions cover the result. PushTest should still find the Eilmeldungen switch checked after going back and reopening push.